The VarError operations (add, subtract, multiply, divide, mod, and, or, xor) each report their failure with a bare `64L` as the error code. A reader cannot tell what kind of error that is without looking it up in ExprErr. The same literal appears in VarCurrency, VarCalendar and Variant, and those files also hard-code other codes and type tags. The aim is for every one of these calls to name its error code, so the expression engine reads clearly and stays consistent. Behaviour must not change: the same numeric code and the same localized "不支持VT_ERROR数据类型的运算" message should still come out.

Each binary operation in VarError is a stub. It calls ExprErr.goError with the literal 64L and a message from ResManager.loadKDString using key "Variant_4" in "pmgt-pmbs-common". VT_ERROR values are never meant to take part in arithmetic or logic, so all eight methods fail the same way. The only problem is readability. 64L says nothing about why the operation failed, and it is repeated eight times in this class alone.

ExprErr probably already has a named constant for this value. I plan to use ExprErr.BadValue, which fits "this operand's type can't be operated on." I want to confirm that BadValue is a long equal to 64, so the code that reaches callers is unchanged. I could add a local private constant in VarError instead, but that would break the pattern I'm applying in the sibling classes. In VarCurrency, VarCalendar and Variant I'm making the same substitution. In VarCalendar, 2L becomes ExprErr.Div0. The type tags 13, 10 and 12 become Variant.VT_CALENDAR, VT_BIGDECIMAL and VT_DATE. Taking codes from ExprErr and type tags from Variant keeps one source of truth for each.

I'm keeping the message keys and the Chinese default text exactly as they are, because translations depend on those keys. VarError calls loadKDString with three arguments, while VarCurrency passes an extra `new Object[0]`. I'll leave that difference alone, since it does not affect the code being cleaned up. One formatting quirk stays too: multiply has a stray blank line before its closing brace. Harmless, and not worth extra noise.

Edge cases are minimal because the control flow does not change. goError presumably throws SyntaxErrorException, so nothing after it runs. I do need to check that the constant is a compile-time constant of a type compatible with goError's long parameter. If BadValue is an int, widening still works. If it is something else, the call would not compile, and that would show up immediately. The same renaming should cover the other Var* classes that use 64L or raw VT numbers. I'll grep for `goError(64L` and `goError(2L` to catch the rest.

A useful test applies each operator to a VT_ERROR Variant and asserts two things. First, that a SyntaxErrorException is raised. Second, that its error code equals ExprErr.BadValue and is numerically 64. That pins the behaviour so the rename provably changes nothing. A similar check on VarCalendar division by zero should confirm that Div0 still maps to 2. A check on date addition should confirm the result still reports VT_CALENDAR.